The Stag type adapters for our perf config classes, including the one handling PoolConfig, import their JSON reader and writer from a private `stream` package. The parse methods take a `JsonReader2`. They should use Gson's standard streaming reader and writer instead, so the adapters fit the library they are built on.

At present this adapter imports `stream.JsonReader2` and `stream.JsonWriter`. Its `parseToBean` override takes a `JsonReader2`, calls `nextName()`, and offers the field name and reader to `unknownFieldHandler.interceptField` before the switch on the field name. The rest of the file already relies on Gson and Stag (`TypeToken`, `KnownTypeAdapters`, `StagTypeAdapter`), so the outlier is the reader and writer types. I will switch both imports to `com.google.gson.stream` and change the `parseToBean` parameter to `JsonReader`. The body stays the same, since it only uses `nextName()` and passes the reader along. That should hold for whatever the switch cases call, but I still need to check each one.

This has to land in the same step as the other adapters and the `StagTypeAdapter` base signature. Otherwise the `@Override` will not match. The `interceptField` signature on `UnknownFieldHandler` probably has to accept a Gson `JsonReader` as well, which needs a look. A test should round-trip a PoolConfig through Gson, with fields in any order and an unknown field present, to confirm the parse result is unchanged.